The loading spinner is started and stopped through cryptic single-letter calls on RotateLoading, a() and b(). That makes the send screen and the file-list fragments hard to read and easy to misuse. Callers should use clearly named start and stop operations for the spinner instead.

In the send activity, both the dialog builder and the group-creation path look up the RotateLoading view from their dialog and call a() on it to get it spinning. Elsewhere, the image and application fragments call b() before dismissing their loading dialogs. Nothing at the call site says what a() or b() does. The only way to know that one starts the animation and the other stops it is to open RotateLoading. I am giving the widget descriptive start() and stop() methods and switching every caller over, rather than adding comments next to the old names, so the intent is carried by the API itself.

The behaviour must stay identical. The spinner starts when the loading dialog is created or the wait dialog is shown, and stops only when a dialog is still showing. Because RotateLoading's methods change name, every caller has to move together or the build breaks. That includes other fragments I still need to check. A test should show the spinner animating after start() and halting after stop().